The message handler in the face server's body-check flow switches on bare numbers (0, 1, 3, 4, 8, 9) for the messages the flow sends. The countdown helpers that post and cancel the 5000 ms action re-prompt also use the bare number 1. Nothing ties these numbers to the flow that sends them, so it is hard to read which message is which, and they could silently drift apart. The handler should refer to the flow's own message identifiers, with no change in behaviour.

Right now OnMsg casts msg.obj to an Integer and switches on msg.what. Case 0 parses a hint. Case 1 parses the target action and may start a 5000 ms countdown. Case 3 handles an action result, and only results 0 and 1 stop the countdown. Case 4 reports the total success count, 8 handles range text and 9 finishes the check. startCountDown posts what = 1 so the prompt re-enters OnMsg as a new action. endCountDown calls removeMessages(1), which also drops prompts the flow has posted but OnMsg has not handled yet. All of these numbers must match what the sending side uses, but only the comments say so.

I plan to use the named message constants on BodyCheckFlowInstance, since that is the class that produces these messages. No other file changes, so those constants probably exist there already. I still need to check that each name has the exact value the literal had: hint 0, action 1, action result 3, success count 4, range 8, finish 9. The case bodies stay as they are. The case around line 210 with the empty body is left alone here. The integers inside the case-3 comment are result values, not message ids, so I keep them as they are.

The change that matters most is in startCountDown and endCountDown. They must use the same constant as the action case. Otherwise the self-posted re-prompt would not come back into the action handler, or removeMessages would miss it and the prompt would keep repeating. A test should assert that the constants hold their old values. It should also check that a posted action message still starts the countdown, and that result 0 or 1 still cancels every pending action message.